In handleSuccessGetTagOfThemeById, the local variable that holds the "Theme successfully loaded." toast text is called errorMessage, and a comment has to explain the mismatch. Rename it so the name says what it holds, keeping the behaviour exactly the same.

Today handleSuccessGetTagOfThemeById starts errorMessage as an empty string. Inside the try, after clearing mEnterpriseThemeTags, saving appData and calling updateUi, it sets the variable to "Theme successfully loaded." If a JSONException is thrown, it only logs, so the string stays empty. The method then shows a long toast only when the string is non-empty. The name is wrong, since the variable only ever holds the success text. The comment saying so is a workaround for a bad name, and the next reader could easily mistake the toast for an error path.

I'll rename the variable to successMessage and cut the comment down to the one useful point, that a parse failure leaves it empty and no toast appears. Nothing else changes: the same literal, the same isEmpty check, the same Toast call. The variable is local, so no other code needs touching. A test, if any, should check that valid JSON shows the success toast and that malformed JSON shows none.